The video utilities no longer build against Android SDK 29 or later: MediaMetadataRetriever.release() now declares a checked IOException, which the existing callers do not handle. The video-merge path also depends on an MP4 reader that does not resolve. Metadata reading and clip concatenation should compile and keep working on current SDKs.

Since API 29, MediaMetadataRetriever.release() declares IOException, so every place that releases a retriever held as a plain MediaMetadataRetriever, in a method that neither catches nor declares IOException, stops compiling. I don't want to wrap every release site in its own try/catch. Our UriMetadataRetriever subclass can override release() without the throws clause and swallow the exception, because a failed release leaves nothing to undo. That only helps callers whose variable is typed as the subclass. So in VideoUtils I construct a UriMetadataRetriever for the path-based lookup, and in MediaMetadataUtils I change the declared types from MediaMetadataRetriever to UriMetadataRetriever. The early-return branches that release on a null uri or path then compile without extra handling.

For merging, the mp4.Mp4MovieReader import doesn't resolve, while mp4parser is already used for DefaultMp4Builder and AppendTrack. Its MovieCreator.build takes the same absolute path, so I use that. It probably throws IOException, and I still need to check that the surrounding code catches it. Tests should pin down that merging two clips still produces a playable file, and that the metadata helpers return 0 or null on null input and release without throwing.